The selection adapter's item presenter is declared as the filmography module type, although the selection screen's rows hold content snippets and not filmography entries. Callers also have to pass an explicit array of extra presenters even when they have none. The adapter should take a presenter meant for selection item snippets, and callers without extra presenters should be able to build it from just the fragment and that presenter.

Right now HdSelectionAdapter has one constructor. It takes the fragment, a DeprecatedHdFilmographyModule of HdContentSnippetDecorator and an array of Presenter. It hands the module and the array to BaseCompositeAdapter along with null and 4, then stores the fragment. The module type is a filmography concept, and it has leaked into the selection adapter's signature, so the adapter is tied to the wrong presenter. I'll switch the parameter to HdSelectionItemSnippetPresenter, keeping the same HdContentSnippetDecorator type argument, and pass it straight to super the same way.

Many call sites probably have no extra presenters, so I'm adding a two-argument overload that delegates with an empty Presenter array. That beats a nullable parameter, since the base class still gets a real array. The three-argument form stays for callers that mix in other presenters. BaseHdSelectionWindowFragment now appends PaymentMarkerImpl.instance, and I should check whether its presenters still reach this constructor.

Every place that builds this adapter has to be updated to pass the new presenter type. A test should check that the two-argument constructor behaves like the three-argument one with an empty array, so binding and the stored fragment are the same.